The news list adapter behind the profile tab's news section does not build against the libraries the project now uses. It calls the image loader, its transform options and the Kotlin null-check helpers through short, unclear names such as `c_2.u`, `f_2`, `g_2`, `v_2`, `Intrinsics.f` and `Intrinsics.e`. Its date call probably no longer matches the date helper either. Because of this, the profile screen and its news list cannot be built or tested.

The adapter should compile with no change in behaviour:
- cover images stay center-cropped with rounded corners,
- dates still show as day, Thai month name and Buddhist year,
- tapping a topic still reports its id.

Here is what the adapter does today. `onCreateViewHolder` inflates `item_agent_news_list`. `onBindViewHolder` checks whether the item has any cover URL. If it has at least one, it reads a corner radius from `R.dimen.round_corner_radius` and loads the first URL into the cover view with a center crop plus rounded corners. It then sets the title and parses the created date into a `Calendar`. From the Calendar it builds a "%d %s %d" string from the day, the Thai month name and the Buddhist year. The view holder finds its three views by id and null-checks each one. Several of those steps go through unclear names. The loader chain is `c_2.u(...).v(...).a(new f_2().j0(new g_2(), new v_2(r))).w0(view)`, and the null checks are `Intrinsics.f` and `Intrinsics.e`.

None of these names match the real library APIs, so the file is the problem. Reading the chain together with its comments, the intent is clear. It gets a request manager for the context, loads a string URL, and applies request options that transform with a center crop and rounded corners of the given radius. It then loads into the image view. `Intrinsics.f` is used on parameters and `Intrinsics.e` on expression results, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The date call `DateUtils.instance.parse` probably needs to become `parseDefaultDate`. I still need to look at `DateUtils` to confirm that name and that it returns a `Date` for the format the news API sends.

I am rewriting the calls in place against Glide's real names (`Glide.with`, `load`, `apply`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornerRadius))`, `into`). I am not adding a local wrapper that keeps the short names alive. A wrapper would keep the unclear names and the confusion. A one-to-one mapping also keeps the behaviour exact. The transform order stays center crop first, then rounded corners, which matters because rounding before cropping would clip the corners away. Only the first cover URL is still used, and the radius still comes from the dimension resource.

There are a few edge cases to keep in mind. The size check against zero stays as it is, so items without covers skip loading entirely. The cast of the first cover entry to `String` also stays. The Thai month lookup and the Buddhist-year arithmetic are untouched. The message strings passed to the null-check helpers stay word for word, because they only label failures. The view holder logic is unchanged apart from the helper names.

This adapter is not the only place with the problem. `ProfileFragment`, which hosts the list, has the same loader chain for the profile picture; there it needs `CircleCrop` and a placeholder. It also refers to model and helper names that have moved, such as `StoreDetailModel.Result`, `AgentCardModel.Data` and `ImageUtils.INSTANCE`. `ContactStaffDialog` runs its null check before `super(context)`, which Java does not allow, so the check has to move after the super call. `StorePresenterImpl` needs the new `ApiClient` and `RequestHeaders` entry points and the renamed body and result models. Probably more files share the same naming problems, and I will go through them as the build reports them.

A Robolectric test of the profile fragment should pin this down. It should sign in against a fake backend and attach the fragment. It should wait until loading is gone, the name is filled and the news section is visible. Then it should assert the name, store name and opening hours. It should also assert that the news recycler's adapter reports the expected item count, which proves this adapter binds without crashing. A second case covers a type-2 agent, where the petition, assigned-history and card rows are hidden. Checking a bound item's date text against the day, Thai month and Buddhist year would also pin down the date rename.